ImageLoadTarget is a raw Glide target, so every call site has to cast it to Target<Bitmap> or Target<Drawable> and suppress the unchecked-cast warning. That noise appears wherever the target is used. Callers should be able to pass the target directly and have the compiler check the resource type.

ImageLoadTarget extends the raw CustomTarget, and its onResourceReady takes an Object. In FaceOffActivity the save path loads the merged result file with asBitmap() and then has to cast ImageLoadTarget(this, 0) to Target<Bitmap> under @Suppress("UNCHECKED_CAST"). PicPager2Activity does the same with Bitmap, and ImagePublishActivity does it with Drawable. The casts only exist because the class carries no type parameter. I'm making it ImageLoadTarget<T> extends CustomTarget<T>, with onResourceReady(T, Transition). Kotlin can then infer T from the request, either Bitmap from asBitmap() or Drawable from plain load(), so the casts, the suppressions and the now-unused Target imports can all go.

The alternative is two subclasses, one for Bitmap and one for Drawable. That would be a bigger change, and the type-to-cast switch inside would still exist. Generics don't fix the existing pairing rule: type 0 must still be used with a Bitmap request and type 3 with a Drawable request, or the internal casts throw. So I'm documenting T in the class comment. A test should check that type 0 with asBitmap still watermarks and shows the result, and that type 3 with a Drawable load still displays.